There is no test for what happens when a logged-in user on the Mine tab comes back from the system location settings with location now allowed. In that case the QR scanner should open. Without a test, this path could quietly break, leaving users stuck after they enable location just to scan.

The Mine tab fragment gets an activity result with request code 10500 when the user comes back from the location settings screen. The result code is RESULT_CANCELED, since settings screens do not return OK. The useful signal is therefore whether location is really usable now, not the result code. I want a test in MineJobsTest for the path where everything is in place. The user is logged in and has CAMERA and ACCESS_FINE_LOCATION granted. READ_PHONE_STATE is denied, which probably means that permission is not needed for scanning. The GPS provider is enabled through the shadow LocationManager.

I drive the fragment directly with onActivityResult rather than going through the settings intent, because Robolectric cannot round-trip a system settings screen. I then check that the latest dialog has tv_scan_hint showing mine_scan_hint, which shows the scanner opened with the Mine-specific hint. The test ends by calling MNScanManager.closeScanPage so that later tests do not see a leftover scanner. If the handler depends on the result code, this test will show it.